The friends menu no longer builds against the newer libGDX scene2d API. Stage no longer accepts a width, height and aspect-flag viewport setter, and the static Table debug draw is gone. The menu should compile again and keep its 640-unit-wide, screen-proportional layout on resize.

Right now draw() acts and draws the stage and then calls Table.drawDebug(stage). resize() computes aspect as height/width and calls stage.setViewport(640, 640*aspect, true). Under the updated libGDX, viewport handling lives in a Viewport object owned by the Stage, and Table.drawDebug no longer exists. So both calls break. In the newer API, table debug lines are probably drawn by the stage itself when a table has debug enabled, so I simply drop the static call.

For resize I keep the same world size, 640 by 640*aspect. I set it with stage.getViewport().setWorldSize, then call update(width, height, true) so the screen size is applied and the camera is centred. I reuse the existing viewport rather than swapping in a new FitViewport or ExtendViewport, because the dynamic world size already handles aspect. The comment's example should still hold: 800x480 gives 640x384. The other menus already have the same edit. A test should check that after a resize the world width stays 640 and the height follows the window ratio.